When the audio list screen is recreated, for example after rotation, opening a track's info before the playlist has finished loading crashes because there is no playlist yet. Stopping the screen while the player service bind is still pending leaves that bind hanging. Both should be handled cleanly.

Right now the track-info code reads the asset folder with playlist.getFolder(). That assumes the playlist is already there. After the activity is recreated, playlist can still be null while it loads, so the call throws. The code below it already treats a null or empty folder as "open the link as is", so the small fix is to yield null when playlist is null and let that existing branch do the rest. I could bail out of the task entirely, but the asset is still reachable by its bare URI, so letting the existing branch handle it keeps behaviour sensible.

In the stop path, unbindService runs only when serviceBound is set. A bind that has been requested but hasn't connected yet sets bindRequested but not serviceBound, so it never gets unbound. I'll unbind when either flag is true and clear both, so the next onStart binds fresh. Sibling activities share this pattern and need the same two fixes.

Tests should cover:
- opening track info with a null playlist;
- stopping before onServiceConnected fires, checking that unbind happens exactly once.